The callback that the second menu fires when an action finishes is named RefreshAction, but all it does is hide the second menu. The name misleads anyone reading the fragment's listener wiring. Rename it to describe what it actually does, with no change in behavior.

In OnlineReFragment, secondMenu.setActionFinishListener receives a RefreshAction(this). That class is a callable of type () -> Unit whose invoke calls only fragment.hideSecondMenu(). Its own doc comment already calls it the callback form of hiding the second menu. Nothing in it refreshes anything, so the name contradicts both the body and the comment. That makes the listener setup in the fragment misleading next to neighbours like ThermalModeHandler and MenuTouchListener, whose names match their jobs.

I'm renaming the class to HideSecondMenuAction and updating this one call site. I'm not replacing it with an inline lambda, because the class form keeps it consistent with the other listener classes wired up here. The class is internal, so other uses can only be inside the module. I still need to search the module for any remaining RefreshAction references so the build doesn't break. Behavior stays identical, so no new test is needed beyond checking that finishing a second-menu action still hides the menu.